The history stock pool screen drives its pull-to-refresh layout through calls with unclear one-letter names. A reader can't tell which one turns off refresh, which toggles load-more, or which ends the loading state. We want the same paging behaviour written with the layout's descriptive method names, so the screen is easier to read and maintain.

In HistoryStockPoolFragment, srlHistory is set up with M(false).h(false) before its load-more listener is attached. showPool then calls h(data.list.size == 30) and, after the rows are set or appended, u(). From how these calls are used, M disables refresh, h switches load-more on or off, and u ends the load-more animation. The behaviour is fine, but the names hide it. I am switching to setEnableRefresh, setEnableLoadMore and finishLoadMore. I am not adding a helper or wrapper, because the layout already exposes these names and other fragments are moving to the same calls. The setup line is a chain, so setEnableRefresh and setEnableLoadMore probably return the layout, as h and M did. That needs a quick check so setOnLoadMoreListener still attaches.

The logic must not move. Load-more is enabled only when a page has exactly 30 rows. Any shorter page ends paging, and the risk-tips footer is added at most once, guarded by footerLayoutCount. pageIndex still grows even for an empty page. finishLoadMore still runs after every page, including an empty one, so the spinner never sticks. A test should pin down three things. Refresh stays disabled from the start. Load-more is enabled after a 30-row page and disabled after a 29-row or empty page. The loading state is finished after each showPool.